The `downloadFile` method in `DownloadTask` takes its URL as a one-letter parameter `u`, and nearby task classes use names that don't say what they hold. I want descriptive parameter names so readers see what each method receives, with no change in behaviour.

Right now `downloadFile(String u)` uses `u` twice. It goes to `VideoActivityBase.getFileOnSdcard` to work out the destination file, and it goes into `new URL(u)` to open the connection. If the destination already exists, the method returns `succeeded()`. Otherwise it downloads into a temporary file named from `System.currentTimeMillis()`. The name `u` hides the fact that the string is both a remote address and the key for the local path. I'm renaming it to `fileUrl` because a rename is the least invasive fix. Wrapping it in a value type would ripple into callers for no real gain.

A parameter rename doesn't change the method signature callers see, so call sites don't need to change. I'll still grep for any reflective or documentation references. The same cleanup is going into other task classes, where `doInBackground` varargs move from `data` to `params`. No new test is needed. Existing download tests should still pass: an existing file short-circuits, and a fresh one downloads and gets renamed.